The VIP gift debug screen has fallen behind the VIP code it exercises. It still uses the old VipManager and VipUiInfo shapes: a nullable jump url for jumpToClub, a getter for the cached UI info, and the old benefit field names. Its gift-count buttons show the generic asset-received milestone instead of the VIP exclusive-gift notice that users now see. Please bring the screen in line. The count buttons should open the exclusive-gift notice with quantities 1, 3 and 9, and its claim button should open the club page. The fetch button should refresh VIP info and report the resulting jump url.

Right now the activity calls VipManager.jumpToClub with a nullable jumpUrl. The direct-jump button passes null outright, and the jumpUrl callback passes the value through as it is. It reads the cache through VipManager.getUiInfoValue(). The mock benefits are built with text, acquired and progress. The three gift-count buttons call Milestone.presentAssetReceived with SC.KERABELLA and quantities 1, 3 and 9. The fetch-info button calls VipManager.fetchVipInfo and shows counts of opn, curve and dialog opn in a toast. The VIP side now expects a non-null jump url, exposes uiInfoValue as a property, and names the benefit fields name, unlocked and claimableCount. Those call sites have to follow.

For the jump calls I keep the existing meaning of an empty field. The callback passes jumpUrl.orEmpty(), and the direct button passes an empty string where it used to pass null. The field text is still trimmed and defaults to an empty string, and a false return still shows "跳转失败". I also call vipEntryPreview.bind positionally with false for the first, non-animated bind. That keeps the call independent of the parameter's name.

The gift-count buttons are the real behaviour change. Instead of the generic milestone, each one calls VipExclusiveGiftNoticeDialog.showDebug with 1, 3 or 9. Each passes a small lambda that the claim button invokes to open the club page. The lambdas construct ViewLookup2, IconViewLookupFunction and ViewInitAction with the activity and a number. Those names are unclear, so I need to check what each one actually does when invoked. The dialog shows at most 5 gifts, which is why 9 is there: it exercises the cap. I note that in the comment rather than clamping here.

Several inline listeners are becoming named classes. VipEntryClickListener previews a level, and MilestoneLongClickListener shows the level's milestone dialog and must still return true so the click bind does not also run. ViewClickHandler and DebugActionClickListener handle the online and upgrade buttons. RequestRemindClickListener takes the activity, spinner and result view. Fetch-info now launches RefreshVipInfoSuspend inside lifecycleScope, so it ends with the activity. It puts the jump url into the status line via refreshJumpUrlStatus and shows a toast, instead of the counts summary. I prefer this to keeping the lambdas inline because the listener classes already exist alongside the activity and carry the behaviour. The cost is that the activity has to expose the state they read, such as visitPageOptions and jumpUrlEt.

There are edge cases to keep in mind. RequestRemindClickListener indexes visitPageOptions directly with selectedItemPosition and reads .value. The old inline code used getOrNull with a fallback of 5, so I need to check whether the spinner can ever report no selection. That listener also skips the request when the activity is finishing or destroyed, leaving the "requesting" text in place. refreshJumpUrlStatus still prints "null" for a missing cached value and adds the second line only for a non-blank response url.

A test should check several things. The three count buttons open the exclusive-gift dialog with 1, 3 and 9 items and never show more than 5. Its claim action opens the club page. A long press on a level button shows the milestone and does not also trigger the preview bind. An empty jump field reaches jumpToClub as an empty string. After fetch-info, the status line shows the cached jump url. The mock benefit list should keep ids 1 to 6, with benefit 1 carrying claimableCount 2 and benefits 3 and 6 locked.